When a contract definition has an empty description rather than none, the contract popup menu shows a blank item and the main panel's underlying label goes blank. Empty descriptions should get the same fallbacks as missing ones, so users can still tell what they picked.

Today ContractPopupMenu labels each item with contract.getDescription() whenever it is non-null, and only falls back to contract.toString() when it is null. MainPanel.refresh does the same with controller.getDescription(), falling back to "Underlying " plus the underlying's id only on null. Definitions that carry an empty string as their description therefore slip past both checks and produce blank text. I want both checks to treat null and empty alike. In refresh I'll read the description once into a local variable rather than calling the getter twice. Trimming whitespace-only descriptions is probably not needed yet, so I'll leave that alone.

The existing test in AnalyticsWindowsTest already builds definitions with empty descriptions, so it can check both fallbacks. It should assert that the stock item reads "8314 IBM STK NYSE", the contract's toString. After the click it should wait until the panel's underlying label reads "Underlying 8314". The label is updated asynchronously, so that assertion has to poll, not check once.